The car loan screen relies on a utility class whose methods are called only `e` and `a`. The same name `a` is used both for reading a number from a text field and for showing a dialog, and the screen and its calculate listener even import that class from different packages. The toolbar colour helper is also imported from an old package. I want the car loan screen to use the shared, clearly named helpers that the other calculator screens use, with validation, calculation and dialogs behaving exactly as they do now, so the screens stay consistent and readable.

Today `CarLoanActivity` leans on `Q` for three jobs. `hasValidInputs` calls `Q.e` on each of `vehiclePrice`, `interestRate` and `loanMonths` and compares `Q.a` of each field with 0.0. If any of those six checks is true, the inputs are invalid. `calculateLoan` uses `Q.a` again to fill `principal`, `annualRate` and `months`. Both branches of `showResult` use the four-argument `Q.a` to show a dialog. The dialog gets the activity, a title string, the result text and the go-back label. One name therefore means two unrelated things: a parsed double and a dialog. Nothing at the call site tells them apart, and the Javadoc on `showResult` has to say "passes them to Q.a", which explains nothing.

The wider need is consistency. The calculate listener for this screen imports `Q` from `b.s`, while the activity imports it from `app.util`. The jewelry and fuel cost screens use a `ResultHelper` with descriptive methods and take `ColorViewHelper` from `app.view.toolbar.helper`. I want the car loan screen on the same helpers. I'm not adding a local wrapper or a screen-specific helper, because that would leave three styles instead of one. I map each call one to one: `Q.e` becomes `isEditTextBlank`, the single-argument `Q.a` becomes `parseDoubleFromEditText`, and the dialog `Q.a` becomes `showErrorDialog`. That name reads oddly for a successful loan result, but it is the one dialog entry point the other screens already use for both outcomes, so I keep the argument order and strings unchanged.

Behaviour has to stay identical, so the order of the checks matters. The validation is a short-circuit `||` chain, and each field's blank test comes before its parse. A blank field is never handed to the parser, and I keep that order. The zero test stays an exact `== 0.0`. This keeps a zero interest rate from reaching the monthly-rate arithmetic, where `annualRate / (100 * 12)` turns 6 into 0.005. Whether the new parser treats odd text such as "." the same way as the old one still needs a look, because the validation depends on it.

The listener has to move along with the activity. It now calls `hasValidInputs` and `recalculate` and shows its validation-failure dialog through the same helper. I still need to confirm that a static `recalculate` entry point taking the activity exists on `CarLoanActivity`, or add one. The old `isInputValid` and `calculateLoan(activity)` names should disappear so nothing calls into two paths. I also need to check that no other screen still imports `Q` or the old `ColorViewHelper` package before either is retired.

I update the comments in `hasValidInputs` and the `showResult` Javadoc to name the helper methods, so they describe the calls without pointing at single letters. The catch branch in `showResult` keeps its "0" fallback text and its `car_loan_text` title. The normal path keeps `loan_calculation_text`.

A test should check that `hasValidInputs` returns false when any one of the three fields is blank and when any one parses to exactly 0.0, and true when all three hold non-zero numbers. It should confirm that `calculateLoan` fills `principal`, `annualRate` and `months` from the fields. It should also check that both the result dialog and the validation dialog still get the same title, body and go-back strings as before.